The detail activities, starting with the error-notes screen, no longer match the base classes and helpers they build on. The presenter factory has an unclear name, and the login token is reached through the app object. The screens should compile against the current framework and still load their details with the logged-in user's token.

Right now ErrorNotesActivity overrides a presenter factory oddly named `b()`. In `loadData()` it gets the token via `Util.getApp(context).getLoginInfo().getResult().getToken()`. The base activity it extends, BaseDetailActivity, is probably being moved onto the xdroidmvp style, where the presenter hook is `newP()`. Siblings also use `getLoginInfo()` or `getLoginModel()` on the app object, so the token access is inconsistent. I'll rename the override to `newP()`, since that's the contract the base class will call. I'll read the token through `Util.getLoginModel(context)` so every detail screen uses one helper instead of going through the app instance.

Behaviour should stay the same. `getDetail` still gets `isMessage`, the token and `processId`. It still assumes a logged-in session with a non-null result, so a missing login would still fail here. The same rename and token change applies to the other detail activities. Any remaining support-library imports need a look too. A test should confirm the presenter is created via `newP()` and that `getDetail` receives the current user's token.